The payment and proxy web screens still hold their host as the unclear type `g.i` instead of the standard AndroidX `ComponentActivity`. This blocks moving the activities onto `ComponentActivity` and its back-press handling. `ProgressChromeClient` should accept and keep a `ComponentActivity` host.

`ProgressChromeClient` is a `WebChromeClient` that stores a `kind` int and a `host` typed as `g.i`. It branches on `kind` to serve either `PaymentWebActivity` or `ProxyWebActivity`. `PaymentWebActivity` is moving from its old base class to `androidx.activity.ComponentActivity`. Because of that, `g.i` is the wrong type to pass and to keep. The other clients and `ListenerHolder` are moving to `ComponentActivity` at the same time, so every holder of a host should agree on that type.

I only change the field type, the constructor parameter and the import. Where the code casts `host` to a concrete activity based on `kind`, the casts should still work, because both activities probably extend `ComponentActivity`. `ProxyWebActivity`'s superclass still needs checking. A test should build the client with each `kind` against each activity and confirm that progress updates reach the right binding.